On the news detail screen, the app crashes with a NullPointerException when the user first drags on the embedded WebView. A finger move on it should scroll normally from the very first touch, with the outer scroll view and the WebView passing scroll between them as intended.

In the WebView touch listener, after calling requestDisallowInterceptTouchEvent with isOnTop, the code calls myNestedScrollView.checkOnTop() on every ACTION_MOVE. Only after that does it check whether myNestedScrollView is null and assign it by casting nestedScrollView to MyNestedScrollView. So on the first move event, before that lazy assignment has ever run, the field is still null and the call throws. The fix is to do the lazy initialization first and the ACTION_MOVE check after it, so the field is always set before it is used. I prefer this over adding another null guard around checkOnTop, because a guard would quietly skip the top check on that first move.

A test should pin down that a fresh fragment receiving ACTION_MOVE as its first WebView event does not crash and does call checkOnTop. The lazy cast still assumes nestedScrollView is a MyNestedScrollView, which the comment in the listener already requires.